Tapping "live" in the playback card menu sometimes crashes the app. The background work that closes the players and updates the stored play list calls requireActivity() when it finishes. If the fragment has been detached by then, that call throws. The switch to live should finish reliably, and it should open the live player even when the fragment is gone.

Right now the "live" click handler in PlaybackCardPlayPageMenuFragment shows loading and starts a new Thread. That thread calls playViewModel.closeAll(), then runs a Room transaction that clears the "userId;1" rows and renames "userId;2" to "userId;1". Inside that same transaction it calls PlayerActivity.start(requireActivity(), 1) and then requireActivity().finish(). Those calls happen on the worker thread, at some later point. If the fragment detaches in the meantime, requireActivity() throws on the worker and the switch never completes.

My fix is to call requireActivity() once on the main thread at tap time, while the fragment is certainly attached, hold it in a local Activity, and use that local for both start and finish. I considered checking isAdded() on the worker, but that would silently drop the switch, which is worse. The same pattern appears in LiveFragment, LivePagePlayMenuFragment, LiveNewPlayMenuFragment and PlaybackCloudBottomMenuFragment, so I'm fixing them all together. dismissLoading() still runs on the worker, and it probably needs a look too. A test should detach the fragment before the worker reaches the transaction and confirm that no exception is thrown and that the activity still starts and finishes.